The mod's main class keeps its twenty setup helpers in fields named mc_init_0 through mc_init_19. Nothing about these numbered names says which helper covers which content. Reading the fuel chain, the world-generation calls or the load sequence means looking up each field's type by hand. The comment that limits world generation to one numeric range is just as opaque. I want every helper field named after what it sets up, so the class and its collaborators read plainly. Call order and behaviour must not change at all.

Right now the class declares twenty public helper fields, mc_init_0 to mc_init_19, each holding a different type: Init_cloudOre_nether, Init_skyPickaxe, and so on down to Init_cloudPlanks. Every lifecycle method walks them in numeric order. getBurnTime runs a chain of addFuel checks. generate calls generateNether or generateSurface on helpers 0 through 16, keyed on dimension -1 or 0. load, serverLoad and preInit each call the matching method on all twenty in turn. The numbers carry no meaning, and the only link from a number to what it configures is the field's type, so every call site has to be cross-referenced.

I'll rename each field after what it sets up, taking the name from the type: cloudOreNether, skyPickaxe, skyMuitTool, cloudHoe, and so on. A few need care. Init_Bucket becomes bucket and ArmorInit becomes armor. Init_cloud is unclear as a name by itself, so I'll call the field cloudBiome. I'm inferring that from its place among the later helpers, and the class itself should probably be checked to confirm the name fits. skyMuitTool keeps the spelling of its type so the two can still be matched.

The alternative the code itself suggests is collapsing the helpers into an array or list and looping over it. I'm not doing that here. The fields are public and another class reaches into them by name. A loop would also blur the one real irregularity, which is that only the first seventeen helpers take part in generation. Explicit names keep that boundary visible and make this a pure rename with no change in behaviour.

Order matters, and it must stay exactly as it is. getBurnTime lets the first non-zero helper win, so reordering could change burn times. The load comment says dependent helpers must come after the helpers they rely on. I'll keep every sequence in its current order and only substitute names. The generate doc comment has to be rewritten so its range reads cloudOreNether through armor, and it should name cloudBiome, cloudWood and cloudPlanks as the ones left out. The load comment's "0 to 19" wording goes, because "field order" now says the same thing.

Outside this class, ClientProxy.registerRenderers reads ins.mc_init_0 through ins.mc_init_19 directly. It has to switch to the new names in the same order, or it won't compile. I should also search the project for any other reference to the old names, including reflection strings.

The test is the subtle part. CloudModTest finds helpers with getFields() and a name-prefix check for "mc_init_". After the rename that filter matches nothing, and the test would pass without checking any helper. The rule needs to stop depending on names. Every public non-static field of CloudMod is a helper, since instance and proxy are static, so the filter can select fields whose modifiers are not static. That needs Modifier, so the reflection import widens. The test should keep asserting that each helper type's static instance is the same object as CloudMod.instance. It would be worth checking that the loop actually visits all twenty fields, so that a future filter mistake can't pass silently again.